ConnConfigRefresher still depends on the old sdk.* packages for its address types, connection log, logger and service-info manager. The wanted outcome is that it compiles against the app-side packages the rest of the connection module is moving to, and that its logging goes through the common logger.

Today ConnConfigRefresher imports IpV4Address and IpV6Address from sdk.app.connect.channel.common.address, and Logger2 and ServiceInfoManager from sdk.app packages. It logs the built time config through ConnLog.log. Related classes such as LoginSession and the send callbacks are being moved off ConnLog onto app.log.Logger2. So this file has to follow, or it keeps a dependency on packages that are going away. I switch the address imports to app.conn.common.address, Logger2 to app.log, and ServiceInfoManager to app.serviceinfo. I replace the single ConnLog.log call with Logger2.log, keeping the tag and the "TimeConfig = " message. I considered leaving a thin ConnLog shim instead. I don't take it, because the neighbouring classes call Logger2 directly, and one logger is simpler.

The ConnectTimeConfig import from sdk.app.connect.core.model goes away with no replacement import. I still need to confirm where that type now resolves, probably through the same package or an existing import. I also need to check that the new Logger2 really offers a log(String, String) method. The check is simple: the class compiles, and refreshing still returns the same time config and writes the same log line.